On the call detail screen, a change in the contacts database can fire before the caller's number has actually been saved. When that happens, later changes are ignored and the call log row is never removed. The row should be removed once the number really appears in contacts.

Right now the contacts observer's onChange returns early if contactsHandled is set, and it sets that flag before doing any work. It then checks isInContacts(callInfo.number) inside the block locked on callInfo. Adding a contact can trigger several change notifications. If the first one comes before the number is saved, isInContacts comes back false, yet the flag is already set. Every later notification, including the one after the save, then returns at once, so deleteCallLogInfo and the list refresh never happen.

The fix is to set contactsHandled only inside the inContacts branch, just before the row is deleted. A negative check then leaves the observer armed. I'm keeping the flag rather than unregistering the observer, because the flag still stops a second delete after a match. Setting it inside the callInfo lock keeps the check and the set together. A test should send a change while the number is not yet in contacts, then another after it is added, and expect exactly one delete and one refresh.